The view models in the shared presentation layer disagree on what things are called. Some read settings through a property and others through a getter. The same concept goes by different names on different screens: the error text, the current language, the board, the "session is gone" flag, the share link and the solo timer's elapsed time. The game view model also calls the solo clue picker with its own argument vocabulary. I want the game screen's view model to use the same names and settings access as the rest of the presentation layer. Reading it next to its siblings should be straightforward, and screens should bind to one consistent set of state fields.

The game view model mirrors settings into its UI state by collecting `settingsRepository.settings`. The solo round generator reads the same property with `first()`. Other view models, such as the game config and play menu ones, already go through `getSettings()`, so this file and the game summary one are the odd ones out. The rest of the presentation layer is moving to a shared vocabulary. Errors land in `firestoreErrorMessage` and language in `currentLanguage`. This file still writes `firestoreError`, `displayBoard`, `sessionNotFound`, `sessionLink` and, on the solo state, `elapsedTimeMillis`. Once the UI state and solo state classes take the new names, which is probably happening alongside this, those `copy` calls stop resolving.

The fix is to rename every use in place rather than add forwarding properties or aliases on the state classes. Aliases would leave two names for one field, and the whole point is a single vocabulary. Each rename keeps the value being written. The board still comes from `session.board` and is cleared to an empty list when a new session id arrives. The "gone" flag is still reset to false on that switch and on a found session, and set to true with `isLoading = false` when the observed session comes back null. The share link is still built from `AppLinks.joinSessionUrl(sessionId)` and still skipped for `GameMode.SOLO_AI`. The timer still recomputes elapsed time from the start time on every tick, coerced to at least zero, and then waits 1000 ms.

The calls to `soloAiEngine.pickRoundClue` need the engine's parameter names: `availableWords`, `minHits`, `maxHits` and `clueEntries` instead of `words`, `minTargets`, `maxTargets` and `themeClueEntries`. Named arguments make this a pure rename. `SOLO_MIN_CLUE` and `SOLO_MAX_CLUE` still feed the min and max bounds. The fallback pick still passes `emptySet()` for used clues, so an exhausted history can repeat a clue rather than produce no round. The retry loop keeps its `attempts <= 5` bound, so at most six combinations are tried.

`boardConfigs` changes from `List<WordConfig>` to `List<Card>`, so `Card` needs importing. I should check the rest of `ensureSoloRound` where the board is built and assigned. Whatever fills that variable probably already produces cards, or is changing to. Whether `WordConfig` is still used elsewhere in the file also needs a look, since an unused import would then be left behind.

Beyond this file, the UI state and `SoloAiState` definitions, the engine signature, and every composable or platform screen that reads these fields need matching edits. The screens that react to `sessionEnded` and bind `shareLink` or the error message probably need updating too. `sessionNotFound` becoming `sessionEnded` is a semantic rename. Anything that shows copy such as "not found" should be checked so the wording still fits. The other view models (summary, config, play menu, onboarding) get the same treatment so the naming actually ends up uniform.

Tests should pin down the following behaviour under the new names:
- Emitting a new session id resets `cards` to empty, `sessionEnded` to false and `isLoading` to true.
- A found session populates `cards` from its board.
- A null session sets `sessionEnded`.
- The share action fills `shareLink` for multiplayer but not for solo.
- Advancing the test clock updates `soloAiState.elapsedMillis`.
- Settings changes flow into `currentLanguage`.
- The error tracker sets `firestoreErrorMessage` and `ErrorConsumed` clears it.

Any fake settings repository or fake engine used in tests has to expose `getSettings()` and the renamed parameters.